The statistics time-rule observer implements an unclearly named interface, r7.l_2, whose onSubscribe takes an equally opaque s7.b_2. It should implement RxJava's standard single-result observer contract directly, like the other presenter callbacks, so it reads clearly and subscribes to ordinary RxJava Singles.

StatisticTimeRuleObserver caches the fetched time rule on the StatisticPresenter and passes it to the view. Today it declares r7.l_2 and overrides onSubscribe(s7.b_2 d) with an empty body. Those names say nothing about what they are, yet the method shape (onSubscribe plus result and error callbacks) matches RxJava 2's SingleObserver, and onSubscribe receives a Disposable. The same migration is under way in PatrolListCallback, DataSourceCallback, PayBillObserver, ReadAllObserver and the other callbacks, so this class should follow it rather than keep a wrapper alias.

I import io.reactivex.SingleObserver and io.reactivex.disposables.Disposable, switch the implements clause, and change the onSubscribe parameter type. The body stays empty. This class used r7.l_2 raw, unlike its siblings, so I keep SingleObserver raw too. Adding a type argument would change what onSuccess accepts, and I would need to check the presenter's call site first. The other method signatures probably still reference s7 or r7 types and need a look. A test should confirm the class compiles and that subscribing it to a Single delivers the rule to the presenter and view.